When a user leaves the overtime list screen, or another list or detail screen, while a network request is still running, the app can crash or misbehave once the reply arrives. The callback still touches fragment managers, resources and dialogs after the fragment is detached. Late replies to a screen that is gone should be ignored quietly. A failed response should also show a readable message rather than the string form of the error body object. When parsing throws, the loading dialog should not stay on screen.

In OverTimeListFragment, the Retrofit callbacks for the list request and the second request further down run onResponse and onFailure without checking whether the fragment is still attached. They call getString, getFragmentManager and getChildFragmentManager. If the user has navigated away, these probably throw an IllegalStateException, or they post a dialog onto a dead host. So each callback should first return early when getActivity() is null or isAdded() is false.

I prefer this to cancelling the Call in onDestroyView. Cancelling would mean keeping each Call in a field, and onFailure would still fire for the cancelled call. The guard covers every path in one line and matches what the sibling fragments get. The early return also skips hideProgressDialog, which is acceptable because the dialog belongs to a host that is going away, though that is worth a look.

Two smaller faults also need fixing. In the list request's catch block, the code shows the service error but never hides progressDialog, so the spinner stays up after a parse exception. I hide it there first. In the second request's non-success branch, response.errorBody().toString() shows an object's default string, though errorBody() is not null there. response.message() gives the HTTP status text instead. A test should deliver a response after the fragment is detached and check that nothing crashes and no dialog is shown. It should also check that a thrown exception while parsing dismisses the progress dialog, and that a non-2xx reply shows the status message.